The player activity's track-info wrappers call helpers with opaque numbered names, so nobody reading them can tell which one handles downloaded track info, resets or refreshes the shown texts, or drops the info dialog. The calls should say what they do, across every player variant.

In this class, downloadAndOpen, lrcReset, updateTrackInfo and lrcStart each just forward to a helper: access$3300 with the item and trackInfo, and access$5300, access$5100 and access$5500 with only the activity. Why the helpers carry numbered names is unclear, but the names hide their jobs. The wrappers' own names also fit poorly: lrcStart, commented as PREPARE, actually drops the track-info dialog. So I give the helpers names that describe their effect: handleDownloadedTrackInfo, resetShownTexts, updateShownTexts and dropTrackInfoDialog. Each keeps its argument list.

I could rename the wrappers as well, but their names vary across the Audioplayer_* subclasses and are probably referenced by each class's own helpers. So I leave them alone and only change what they forward to. The same four swaps have to happen in every sibling subclass. The helper definitions, probably in AudioplayerActivity, need renaming too, or the code won't compile. A test should check that each wrapper still reaches the same helper behaviour as before, in particular that the PREPARE wrapper drops the dialog.